The storage keys for app flags and identifiers are written as raw string literals wherever they are used. These include the debug flag, privacy, privacy_decided, IS_AD_OPEN, ad_compliance_splash, IS_GUIYIN, ANDROID_ID, OAID, APP_USER_TOKEN and APP_SIGN_KEY, and the same literals appear in the ad setup code and in both splash screens. A single typo or case slip would make a writer and a reader disagree without any warning, for example "IS_AD_OPEN" against "is_ad_open". Every place should refer to one shared definition of each key. The stored key strings and all behaviour should stay exactly as they are now.

The ad setup code reads and writes a set of MMKV-style entries through AppMkHelper and UserMKHelper, and it passes bare strings each time. fetchPreferences stores "IS_DEBUG" and "privacy". adInit reads "IS_AD_OPEN" with a default of true and "ad_compliance_splash" with a default of false. initNet writes "IS_GUIYIN", "IS_AD_OPEN" and "ad_compliance_splash", reads "IS_AD_OPEN" back for a log line, reads "ANDROID_ID" to register the device, and then stores "APP_USER_TOKEN" and "APP_SIGN_KEY". The sign key goes into both stores. The splash activity and splash fragment repeat several of the same literals, including "privacy", "privacy_decided", "IS_AD_OPEN", "ad_compliance_splash" and "OAID".

The risk is the spread itself. IS_AD_OPEN in particular is written in initNet, read in adInit, and toggled by the splash fragment around the single compliance splash, with the fragment in a separate file. The literals mix upper-case keys with lower-case ones such as "privacy" and "ad_compliance_splash". That makes a mismatched spelling easy to type and hard to spot. A mismatch would just fall back to the decode default instead of failing.

I'll gather the keys as constants on a MkHelper object in com.selvoto.base.util, next to the existing helpers, and import it wherever keys are used. One alternative is to add typed accessors such as isAdOpen() to AppMkHelper. That would change the call shape everywhere and blur the split between the app store and the user store, since APP_SIGN_KEY goes into both. Keeping encode and decode as they are and swapping only the key argument keeps the change mechanical. One namespace for keys also suits both stores.

The main constraint is that each constant's value must equal the current literal, character for character, including case. That means "IS_DEBUG", "privacy", "privacy_decided", "IS_AD_OPEN", "ad_compliance_splash", "IS_GUIYIN", "ANDROID_ID", "OAID", "APP_USER_TOKEN" and "APP_SIGN_KEY". Any drift would orphan values already saved on installed devices. Users might then see the privacy dialog again, or lose their stored OAID or token. I'll keep the defaults exactly as they are: true for IS_AD_OPEN in adInit, false for ad_compliance_splash and privacy. The null-overwrite behaviour for the sign key in both stores also stays unchanged. I'm only renaming references, so control flow doesn't move.

Beyond this file, the splash fragment and splash activity need the same substitution, including the OAID fallback runnable, the cache lookup, the exception path and the normalised OAID save. I should still search the project for other literal uses of these keys, such as wherever ANDROID_ID is first written, readers of APP_USER_TOKEN in the network layer, and the isAdOpen extension. A leftover literal would work for now but defeat the purpose. Converting those sites, or at least listing them, belongs with this work.

A test should pin each MkHelper constant to its exact string value, so that a later rename can't silently break stored data. A round-trip check is also worth having: encode through one call site's constant, decode through another's, and get the value back. IS_AD_OPEN and ad_compliance_splash matter most, since they are written in initNet and read in adInit and the splash fragment.